MoreFragment still builds its screen through the old lifecycle hook and the old layout and view-lookup helpers. The base fragment's contract has moved to readable names that the sibling fragments now use, so this fragment should follow it and keep showing its list of extra functions.

Today MoreFragment overrides onActivityCreated, calls setLayout(R.layout.fragment_more), then finds rvMoreFunc with findView, gives it a LinearLayoutManager and a MoreFuncAdapter built from icons and titles. The sibling fragments (DownloadingFragment, MarkOnlineFragment) now override onCreateContent and call setContentView and findViewById on BaseTrackedFragment. So this fragment probably no longer lines up with the base class. Its override may fail to compile, or it may simply never be invoked, and then the list stays empty. I still need to confirm which helpers the base class keeps.

The fix is to override onCreateContent, keep the super call, and switch to setContentView and findViewById. I am not adding compatibility shims to the base, because the other fragments have already moved. The existing comment still holds: the layout must be set before the lookup, and the click listener is attached only after the adapter exists, so I keep that order. A test should open the fragment and check that rvMoreFunc is populated with one row per title and that clicking a row still reaches the listener.